The withdraw request screen, like the app's other screens, builds a fresh Volley request queue every time it sends a request. Each one starts its own dispatcher threads that are never shut down. Requests should share one queue for the whole app, so threads stop piling up as users move between screens.

In WithdrawRequestActivity, each send calls Volley.newRequestQueue(this) and adds the StringRequest to that new queue. Each such queue starts its own cache and network dispatcher threads. Nothing stops them afterwards, so repeated submits pile up threads. The queue also holds the Activity as its context. The same pattern repeats in FixedDepositActivity, HistoryActivity, FeedbackFormActivity and the other network screens, so I'm fixing it in one place rather than screen by screen.

APIURLs already holds the URLs and the isNetwork check that every screen uses. It is the natural home for a lazily created static queue, which it returns from a queue(Context) method. I build that queue from context.getApplicationContext() so that no Activity is kept alive by a static field. Every call site changes from Volley.newRequestQueue to APIURLs.queue, and the now-unused Volley import goes. The per-request DefaultRetryPolicy with the 50000 ms timeout stays the same.

A test should check that repeated calls return the same instance. It should also check that a request sent from an Activity that has since finished still completes. The lazy init isn't synchronized, which is probably fine because these calls come from the main thread, but that is worth confirming.